Several public methods on TallyRepository have parameter names that do not say what the value is, and some of the comments next to them describe it wrongly. For example, `along` is said to be a type filter but is really compared against the entry amount, `from` reads like a source account, `y`/`m`/`t`/`tp` are single letters, and `category` on the expense and income statistics is really a note date. Anyone calling these methods has to open the DAO to find out what to pass. The parameters and their comments should name what each value actually is, with no change in behaviour.

Right now every one of these repository methods just passes its single argument (or pair of arguments) straight to an `infoDao` or `typeDao` method and returns the result. The logic is fine. The trouble is that the names on the repository side are either placeholders (`y`, `m`, `t`, `tp`) or actively misleading (`along`, `from`, `date`, `category`). Three comments repeat the wrong meaning. The one on `listInfosById` says `along` is a type filter, the one on `listInfosByAccount` says `from` is used alongside a date, and the one on `getExpenseByType` calls its argument a category.

Reading the DAO methods these forward to, the real meanings look different. `getListByType` probably matches its argument against each entry's amount cut to a whole number. `getByCategory` and `getByDateAndCategory` take a kind, and the latter pairs it with a year rather than a full date. `averageByCategory` and `sumByCategory` are keyed on a note date. I'll re-check each query's column before settling on a name, because the whole point is that the name matches what the SQL compares. On that basis: `along` becomes `amount`, `y`/`m` become `year`/`month`, `from` becomes `kind`, `t` becomes `typeId` in `countInfosByType` and `kind` in `listInfosByType`, the `y` in `listTypesByKind` becomes `kind`, `tp` becomes `type`, and `category` becomes `noteDate`.

I could instead rename the public methods themselves, since `listInfosById` taking an amount and `getExpenseByType` taking a date are odd too. Or I could rename the DAO methods whose names say "ByType" or "ByCategory". Both would ripple through every caller and into the DAO layer, and either is a separate decision about the API. Renaming only the parameters and fixing the comments keeps the method signatures callable exactly as before with positional arguments. It also fixes the part that most misleads readers at the call site. Any question about whether those DAO queries do the right thing is separate work.

The one real compatibility risk is Kotlin named arguments. A caller that writes `listRecentInfos(y = 2024, m = 3)` or `saveType(tp = ...)` would stop compiling. I need to search the project for named-argument calls to each of these methods, and update them in the same change if any exist. Positional callers are unaffected. Using `type` as a parameter name is legal in Kotlin, so `saveType(type)` is fine. I also want the comments to move with the names: `listInfosByAccount` should say it uses `kind` alongside a year, and `listRecentInfos` should refer to year and month.

Nothing else in the class needs to change. The other methods keep their bodies, including `saveType` still calling `update` and the expense statistic still calling `averageByCategory` while income calls `sumByCategory`. The Chinese KDoc headers above each method stay as they are. I won't touch them, even though a few of those headers also don't match the new parameter names.

Behaviour is identical, so a test should pin that each renamed method forwards its argument unchanged to the expected DAO method. A fake or mocked `infoDao`/`typeDao` can check that `listRecentInfos(year, month)` calls `getByMonth` with the same two values in the same order. The same applies to `listInfosByPeriod` calling `getByDateAndCategory`, and to `getExpenseByType` and `getIncomeByType` calling `averageByCategory` and `sumByCategory` respectively. Checking argument order on the two-argument methods matters most, since that is where a rename could quietly swap values.